The secret-chat flow test in RoomLinkTest stops short of what a user actually sees. While I wait to be matched, the matching page cycles through ice-breaker tips. Once matched, the call page shows the other person's card: age, zodiac and place. The call records list shows the same details. None of this is checked. Her birthday is also written straight into the backend state, not given the way a user gives it. The test should have her set her birthday through her profile and then confirm that the tips appear and that her age and zodiac show on both pages.

Right now the secret-chat test registers her in the fake backend and assigns `her.birthday = "1998-05-01"` directly on the member record. It taps the call button and waits until my member ID is in `secretWaiting`. It screenshots the page, starts the audio, and waits for `count_down_tv`. Nothing in it asserts what the matching page or the call card displays. Because the birthday is poked into state, the path where a user updates their profile is never exercised. So the card's age and zodiac could be wrong or empty and the test would still pass.

I'll drop the direct assignment and have `OtherSide` post `birthday=1998-05-01` to `profile/updateProfile.do`. The birthday then arrives the same way the app would send it. The card shows age, not the birthday itself, so the expected value has to be computed at run time. I'll use `Period.between(LocalDate.of(1998, 5, 1), LocalDate.now()).getYears()`, so the test doesn't break on every birthday. 1 May falls in Taurus, so the zodiac is 金牛座. The place comes out as 某地, probably the app's fallback when no location is set; that still needs a look.

On the call page I'll compare `info_tv` exactly against age + "岁 | 金牛座 | 某地". In the records activity I'll look for a view whose text is age + "岁  金牛座  某地", with two spaces and no bars. The two screens format the card differently, and each should be pinned to its own format.

The ice-breaker tip on the matching page probably fades in, so a plain non-empty check isn't enough. I'll wait until `tips_tv` exists, has text, and has alpha exactly 1f. The catch is that `await` and `screenshot` in AppHost call `root.draw`, and a view's running or filled animation takes its state from the attach info's drawing time. Without a stamped frame time the fade may never advance, so the alpha would never reach 1f. AppHost therefore needs a helper that sets `mDrawingTime` on `mAttachInfo` to `AnimationUtils.currentAnimationTimeMillis()` before drawing, the way ViewRootImpl does, and both the screenshot and await paths should use it. Setting alpha by hand would skip the animation the test means to observe, and that is why I'm stamping the frame time instead.